SurfaceFeature, the pine-style tree feature, has not kept up with the rest of the tree features. It still sits on the old base type, it uses the old wood-variant and leaf-decay property keys, and it overrides method names that the tree base no longer dispatches to. Bring it onto the same API as the other tree features so that it compiles and places spruce logs and non-decaying spruce leaves again.

Today SurfaceFeature extends TickAction and overrides decorate and generate. Its static states build leaves using LeafBlock.decayable with WoodBlock.Variant.PINE and BaseLeafBlock.checkDecay false. The log uses BlockProcessor.typeKey with WoodBlock.Variant.PINE. The sibling features have already moved to a common vocabulary. Leaves take VariantBlock2.VARIANT with a WoodType value and LeafBlock.decayable or LeafBlock.persistent set to false, and logs take BlockProcessor.typeKey with a WoodType. SpreadFeature2 also now extends LargeTreeFeature and overrides tick. So I make this class follow that same pattern. Its parent becomes LargeTreeFeature, its entry points become tweak and tick, and the pine variant becomes WoodType.SPRUCE, which looks like the matching wood type. I keep the existing bodies of tweak and tick unchanged. I also leave surfaceBlock and the salt constant alone, since only the tree states and hooks move.

I still need to check that LargeTreeFeature really declares tweak and tick with these exact signatures, so that @Override stays valid. Any callers that still invoke decorate or generate on this class need a look too. One point to watch is that decayable now carries the false flag, where before it held the variant, so I should confirm its meaning matches checkDecay false. A test should place the feature and check the log is spruce and the leaves are spruce and non-decaying. It should also check that the four patches still appear around the position.